The quick camera experiment's Config is hard to use outside its own class: its only constructor is package-private and its setting is final. Callers such as tests cannot build a Config or set the suppress-implicit-location setting. Config should be easy to create and populate, and easy to extend with new parameters.

Right now ComposerQuickCamExperiment builds its Config in the constructor. It passes a BooleanSetting for SUPPRESS_IMPLICIT_LOCATION, default false, into a package-private Config constructor that stores it in a final field. So only code in the same package can create a Config, and nobody can change the setting afterward. Each new experiment parameter would also mean widening that constructor and every call to it.

I could just make the constructor public. But a plain holder with a public, non-final field and the implicit no-arg constructor fits better. The experiment initializes config inline, then assigns suppressImplicitLocation in its own constructor. Future parameters become one field plus one assignment each.

The trade-off is that a Config created directly starts with suppressImplicitLocation set to null until someone assigns it. Config objects obtained through getConfig() always have it set. Any other code that calls the old one-argument constructor needs updating, probably in tests. A test should check that getConfig().suppressImplicitLocation reads the expected key with default false. It should also check that a Config built directly accepts an assigned setting.